When the pay screen opens, it does not show how many gift cards the user can use. The count only appears after the user visits the gift card selection screen and comes back. If that screen returns without a count, the number drops to zero. The pay screen should show the usable gift card count as soon as it opens and keep it when a selection comes back without one.

PayViewModel already has a usable gift product count that the screen observes. It probably sits behind _usableGiftProductCount and gets its value through setUsedGiftProductList. The only source of that count is the result from the gift selection screen, and PayActivityKt reads the "usable_gift_card_count" extra with a default of 0. So on first entry the count is empty, and a result that lacks the extra resets it to 0. I will inject GiftCardRepository into the view model with the "Present" qualifier. I still need to check that a binding with that name exists. A new loadUsableGiftProductCount calls getUsableGiftProductCount in viewModelScope and writes the value only on ApiResult.Success, so a failed call leaves whatever value is already there.

PayActivityKt calls the new method during setup next to getUserDisturb. In the result callback, the default for the missing extra becomes the loaded count instead of 0. PayViewModelTest builds the view model by hand, so it needs the repository as a new constructor argument. A test should check that the screen shows the count from the repository on open, with its title and value laid out correctly on the screen. It should also check that a result without the extra keeps the loaded number.